The bee selection screen loads the lock image again every time it is shown. The resource loading step loads it once for each of the four bees, and every time the scene is attached it loads it four more times, even though it is the same image. Texture memory therefore grows each time the player comes back to this screen. On a phone that could eventually hurt performance or stability. The lock image should be loaded once and shared by all four bees. Lock and unlock state should still be refreshed whenever the scene is shown.

Right now loadres builds the four BeeSelectionBees for Chubby, Lady, Rockstar and Sonic. Each setName call gets its own get_Sprite_region(74, 86, "lock.png"). The doc comment on onAttached admits the same thing happens there: lock state is re-read on every attach, and "each call loads four more lock atlases". The re-read is intended, because unlocks can change while the player is elsewhere. What is wasteful is creating a fresh texture region for the same 74×86 lock image on every call. It is the same image for every bee and every attach, so a new region each time is never needed.

My fix is to load the lock region once in loadres, keep it in a TextureRegion field named LockRegion, and pass that field to all eight setName calls. One option the code suggests is to stop calling setName in onAttached at all. That would break the refresh of unlock state, so I keep the calls and change only the argument. I also thought about caching inside get_Sprite_region by file name. That helper probably serves every other image in the scene too, so changing it affects more than needed. A field kept in this scene is the narrowest change. I will update the onAttached doc comment so it no longer claims each call loads more atlases.

One thing I need to check is what BeeSelectionBees.setName does with the region. Several bees sharing one TextureRegion is fine if each builds its own Sprite from it. If setName mutates or unloads the region, sharing would break. Ordering also matters: onAttached must not run before loadres has set LockRegion, or it would pass null. A test should attach the scene repeatedly and check that no new lock textures are loaded. It should also check that lock state still updates after an unlock.